Hud's state check is named isAiming, but state 1 means a shot is in the air, not that the player is aiming. The misleading name makes callers like the game canvas's input gating and HUD indicator hard to read. Rename it so the name says a projectile is flying, with behaviour unchanged.

Hud keeps a static state: 0 when inactive, 1 once launch starts a flight for modes 0 to 3, and 2 when mode 4 (the dynamite) starts its countdown. isAiming returns true only for state 1, so it really answers "is a shot flying". In GameCanvas2, keyReleased and the key-press path use it to block input during the animation, and the paint code uses it to hide the indicator box. Those reads make sense only if you know "aiming" means "flying". I'll rename the method to isFlying and update every caller. In the same pass I'll reword the state comment and rename the levelData field and parameter to shooter, since it holds the firing worm's sprites.

This is purely a rename, so no condition changes. Dynamite (state 2) still doesn't block keys through this check. isCharging covers that, and the Harness and HudSprites callers already test both. The tests in Harness, WormTest, AiTest and WeaponTest need the new name. The existing assertions should still hold: a fired shot reports true, and a dynamite throw reports false while charging.